The exit dialog in MainFragment looks up its ad container and cancel button by IDs from library R classes, the Material library and the Pangle ad SDK, not from the app's own dialog_exit layout. This is fragile and can fail to find the views. Both lookups should use the app's own IDs.

Right now the exit dialog inflates R.layout.dialog_exit. It then resolves the container through com.google.android.material.R.id.container and the cancel button through com.bytedance.sdk.openadsdk.R.id.cancel_action. Only ensure_action uses the app's own R. This probably only works because resource merging leaves the same ID values in every R class, and that depends on how the libraries declare those names. If one library drops or renames the ID, the build breaks or the lookup misses. The container lookup ends in !!, so a miss there crashes the dialog. The cancel lookup is nullable, so a miss there quietly leaves the button without a listener.

The fix is to point both lookups at R.id.container and R.id.cancel_action. This matches ensure_action and ties each lookup to the layout that actually declares the view. I still need to confirm that dialog_exit, or a resource in the app module, declares container and cancel_action, so the app's R has them. A test should open the dialog and check two things. The container must resolve without throwing, and tapping cancel must reach onCancelClicked.